The main screen's tab bar and pager no longer match what the app should offer. It needs five tabs: a compass on the third tab and a final "My" tab that holds the personalised-ads switch and entries for feedback, about, privacy and terms. The bottom buttons and the swiped page must always agree. The tab test still checks the old layout and the net-lock page, so it no longer describes how the app is supposed to behave.

The current tab test opens MainActivity, clicks rb_two and expects pager item 1. It then clicks ll_net_lock and expects a LockActivity start whose title reads net_time_monitoring. It then sets page 3 and expects rb_four to be checked. That fits a layout where the last tab is rb_four and the net-lock entry sits on a tab. The pager now needs five pages, ending in an rb_my tab, with a compass on the third. So the test's idea of the tab structure is wrong, not just one index.

I am rewriting the test around that structure instead of patching indices. It first checks that the pager adapter reports 5 items, so a missing page fails clearly rather than as an off-by-one. Clicking rb_three should land on page 2, and iv_compass should actually be shown, which proves the right fragment is visible and not just the right index. Going the other way, setting page 4 without smooth scroll should check rb_my and uncheck rb_three, so the radio group follows the pager and does not leave two buttons checked. The LockActivity assertions move out of this test, and the shadowOf and Intent imports go with them.

What the "My" tab does belongs in its own test: the ads switch, the feedback, about, privacy and terms entries. The launcher consent flow also needs separate tests. A screenshot runner that clicks through all five tabs (rb_one through rb_my) would help catch layout regressions.